Several listener and adapter callbacks, such as PlaylistNewDialog's spinner handlers, still use placeholder parameter names like arg0 and arg1. The code is harder to read than it should be. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In PlaylistNewDialog, onItemSelected takes arg0 and arg1 for the AdapterView and the selected View, and onNothingSelected takes arg0 too. The method returns early when arg1 is null. It also casts arg0's adapter to DeviceListAdapter to pick a server, and only when controlPoint has a selected server. With these names a reader has to check the signature to see which is the parent and which is the row view. I will rename them to parent and view, the names the Android AdapterView listener documentation uses. The body stays the same, so the null check, the server guard and the call to selectServer all act as before.

I am doing the same cleanup in the other classes that share this pattern: RenderersFragment, TrackListAdapter's getItem, and YouTubeMediaPlayer's callbacks. In YouTubeMediaPlayer, naming the parameter of d() fullscreen shadows the field, so the assignment there needs this.fullscreen. A pure rename needs no new test beyond a build and a quick check of spinner selection.